The view-binding classes for several device screens call the binding helpers through one-letter names such as `Utils.a` and `Utils.b`. Other calls in the same class already use descriptive names like `findRequiredView` and `doClick`. Because the same letter stands for different operations depending on its arguments, it is hard to tell at a glance whether a line looks up a view, casts one already found, or does both. The binding code should read the same way across these classes, with each helper called by a name that says what it does. Binding behaviour must not change.

In the socket settings binding, each clickable item is fetched with `Utils.findRequiredView`. That view is then assigned to its field through `Utils.a(view, id, description, DeviceSettingItem.class)`, which is a cast of a view already in hand. The plain fields `cbUpdate` and `tbTitle` go through `Utils.b(source, id, description, type)`, which looks the view up and casts it in one step. The listeners already override `doClick`. So one class mixes readable names with opaque ones. In the alarm settings binding, `Utils.a` is also used for the lookup itself, so the letter carries two meanings depending on its arguments.

The fix is to call these operations by their descriptive names. `castView` replaces the four-argument cast, and `findRequiredViewAsType` replaces the find-and-cast. Where other bindings still use the short names, `findRequiredView` replaces the lookup, `doClick` replaces the listener override, and `unbind` replaces the unbind method. I prefer renaming the call sites over adding comments that explain what `a` and `b` mean. Comments would leave the overload confusion in place, and the file already uses the real names for some calls, so the consistent form is the obvious one. I still need to confirm that `Utils` exposes `castView` and `findRequiredViewAsType` with the same signatures. If it only has the short names, the helper class needs the same renaming.

Arguments and description strings stay exactly as they are, so the exception text for a missing id or a wrong type should be unchanged. The order of the calls stays the same too. I have to keep field-plus-click views using `findRequiredView` followed by `castView`, and not collapse them into `findRequiredViewAsType`. Otherwise the `...View` fields that `unbind` uses to clear listeners would lose their reference. Because names change across types shared by many bindings, every class that implements `Unbinder` or subclasses `DebouncingOnClickListener` has to move at the same time, or it will not compile.

A test should inflate the layout and bind it, then check that each field is non-null and of the declared type. Clicking each bound item should reach `onViewClicked`. A layout missing one id should still fail with a message containing its description string. After `unbind`, the fields should be cleared, and a second call should throw.